When marks are synced to catalog items, a mark for a movie or series can be matched to the wrong item. The comparison should use each entry's actual title, not a coarser first-level part of the parsed name, so matches line up with the correct title.

In MarkSync, when esPeliculaOSerie holds, I build claveMark and cand by parsing nombreMark and nombreItem with TitleParser.parseTitle and passing the firstLevel field to SharedHelpers.toSearchKey. The two keys must be non-empty and either equal or, when sesgoContextual is set, have a MathUtils.similitud value equal to it. The trouble is probably that firstLevel is not the real title. It may be a grouping part of the name, so two different titles can share it and match wrongly, or the same title can give different firstLevel values and fail to match. For movies and series, the parsed title is the field that names the work.

I switch both keys to the parsed title field. The empty-key check and the similarity fallback stay as they are. One edge case: a name whose parsed title is empty now gives an empty key, so that item is skipped. A test should check that two items sharing a first level but with different titles do not match, and that the same title still matches.